The guard in CountryPickerDialog's show() that should skip showing when the owning activity is finishing or destroyed never fires. The dialog's context is a theme wrapper, not the Activity, so showing on a dying activity can still fail. The check should see the real activity.

Today show() returns early if the dialog is already showing. It then tests getContext() instanceof Activity before asking isFinishing(), and isDestroyed() on API 17 and up. A Dialog's getContext() is normally the theme wrapper built around the context it was given, not the Activity itself. So the instanceof test is false, both checks are skipped, and super.show() can run against a finishing or destroyed activity. My fix is to unwrap once: cast getContext() to ContextWrapper, take getBaseContext() as the owner, and run both checks on that owner. This keeps the existing structure and the API guard. Several other dialogs share the same pattern and need the same fix.

Edge cases: the cast assumes getContext() is always a ContextWrapper. If it is not, the cast throws, and I still need to check how show() handles that. A single unwrap also misses an activity wrapped more than once, and I should look at how these dialogs are built. A test should show that a dialog built on a finishing activity, and on a destroyed one for API 17 and up, does not call super.show(). It should also show that a live activity still shows it.